The live tab screen no longer builds against the shared library and helper classes it uses. It still calls members by single-letter or older names that the current APIs do not appear to offer. This covers the tab strip, the XPopup builder, the permission helpers, the popup queue and the announcement bookkeeping. It also imports ChannelUtils from a package it probably no longer lives in. The screen needs to compile again and behave exactly as before: same tab wiring and styling, same permission prompts, same sort popup placement, same announcement queuing.

Today LiveFragment wires its tab strip with `dataBinding.tabLayout.o(viewPager, tabTitles)` and reads each tab's TextView with `tabLayout.h(i)`. The sort popup is built through a chain of single-letter builder calls: `j`, `C`, `D`, `E`, `B`, `g`. The two permission flows call `PermissionHelper.showPermissionExplain` and `PermissionUtils2.request` with `MICROPHONE_PERMISSIONS` or `CAMERA_AND_MICROPHONE_PERMISSIONS`. The announcement path uses `PopManager...addPopup` and `NumberUtils.saveShownAnnouncements`. These names are unclear, and they do not line up with the API the rest of the project is moving to. The sibling edits to BackpackFragment and GiftAndBackpackDialog already use the descriptive XPopup names, so this file is probably one of several that need the same alignment.

The cause is a pure naming mismatch, not a logic fault. For the XPopup chain I match each call to its descriptive counterpart, using the mapping the other files use for `B`, `g`, `C` and `D`. `C` and `D` take the x and y offsets, so they become `offsetX` and `offsetY`. `B(Color.BLACK)` becomes `navigationBarColor`, `g` becomes `asCustom`, `E` with a PopupAnimation becomes `popupAnimation`, and `j`, which takes the anchor view, becomes `atView`. On the tab strip, `o` with a ViewPager and titles is `setViewPager`, and `h(i)` returning a TextView is `getTitleView`. The `getTitleView` name is my reading of the arguments and return type, so I still need to check it against the tab layout class. The permission helpers become `showPermissionDes` and `requestPermissions`, with `AUDIO_PERMISSIONS` and `CAMERA_AUDIO_PERMISSIONS`. The popup queue becomes `addPop`, and the announcement bookkeeping becomes `markAnnouncementShown`. The `ChannelUtils` import moves from `analytics` to `channel`.

I could wrap the old names in small local adapters, or keep aliases in the library so this file stays untouched. I prefer calling the current names directly. Aliases would keep two vocabularies alive, and the other screens are already switching. Direct calls are also what the compiler checks against, so any mismatch shows up right away.

The risk is swapping two same-typed arguments or picking the wrong constant. Both offsets are ints from `dp2px`, so exchanging `offsetX` and `offsetY` would compile but misplace the popup. I keep -5 dp on x and -20 dp on y, as the comment about pulling up and left describes. The party mic flow has to keep requesting audio only, and the start-live flow camera plus audio. The explanation text and titles stay as they are. I also have to use the same constant in both the explanation call and the closing argument of `requestPermissions`. The announcement keeps priority 1000, host "HomeActivity" and key "8", and it is still marked shown with "8". `setOffscreenPageLimit(tabTitles.length - 1)` is untouched.

Beyond this file, I still need to confirm several things in the library. ChannelUtils must really live in the `channel` package. PermissionUtils2 must expose the renamed method and constants with the same callback type. PopManager's `addPop` and NumberUtils' `markAnnouncementShown` must have the signatures I call. Other callers of the old names probably need the same treatment, and a project-wide build will show where.

For verification, a compile is the first gate. Beyond that, a test or manual check should confirm several behaviours. Selecting each tab must still restyle the right TextView. The sort popup must appear anchored to `startLiveIv` at the same offset, with the scale-from-right-top animation. The mic flow must request only audio, while start-live requests camera and audio. After an announcement is queued, it must be recorded as shown under key "8" so it does not reappear.